The binding for the new-complaint screen still declares its included header with the old error-view binding type. Other screen bindings now use the renamed error-view binding class. This one should match them so the project compiles and the included header keeps the correct type.

ConductorNewComplaintScreenBinding has a field called includedHeader. It is declared as LayoutErrorViewBinding, and the protected constructor also takes a LayoutErrorViewBinding for it. Sibling bindings such as FaceMatchIntroScreenBinding, LoanAccountsBinding, SecurityQuestionMpinBinding and the gift-card bindings are moving their error-view fields and parameters to ErrorViewBinding. The new ArticleDetailsBinding also casts its error-view includes to ErrorViewBinding. If this class keeps the old name, it will probably break wherever a concrete subclass passes the renamed type.

The fix is to change the type in two places: the field declaration and the matching constructor parameter. The field name, the parameter order and the other views stay as they are. Because several Binding parameters sit next to each other in the constructor, I must keep includedHeader in the same position. That way the concrete subclass call lines up. I still need to check that subclass and its import, and look for any remaining LayoutErrorViewBinding references. A compile of the module is the real test, and so is inflating the screen to confirm includedHeader resolves.